When a rider opens a saved place that already has a location from Settings and taps Done without choosing a new spot, the place is saved with no location, so the place they had set is lost. Done should leave an existing place's location as it is unless a new one was actually shown or selected.

In SpecifyMyPlaceFragment, done() splits on whether the tag already has a location. A tag without one is added and one with a location is edited. Both paths call locationTag.setLocation(newLocation), and newLocation stays null until a place is shown or selected. So editing a place and tapping Done straight away sends the edit with a null location and wipes it. The add path should keep taking newLocation as it is. For a new tag, null just means nothing was picked. In the edit path I only overwrite the location when newLocation is not null. That keeps the fix at the one place where the value is lost, without touching how newLocation is set. While I'm in the focus handler, I'll also remove addressTextWatcher before adding it again. Otherwise every time the field gains focus, another copy of the same listener probably gets stacked on it.

The test signs in, puts a location on the first place through the REST endpoint, and opens Settings. It waits for both places, taps the first one, and taps Done in SpecifyMyPlaceFragment. Once the fragment is no longer added, it reads the place back from the backend and checks that the latitude is still 41.0256. That pins the edit path without a new selection.